The app's service locator lives in an ad SDK's package under a cryptic name (a_2, with methods d, e, g). Its fullTextService() returns Any, so every caller has to cast it to FullTextService. This is confusing and fragile, and it ties our own code to a third-party package path. I want the locator to live in our application package with readable names and a properly typed full-text service, so callers need no casts. Behaviour should not change.

Right now SearchStateCollector reaches the full-text service through a_2.d().fullTextService() cast to FullTextService before it opens the confirmation dialog. It reads the app config through a_2.d().appConfig(). The cast is needed only because the locator's accessor is declared as Any, even though the lazy field holds a FullTextService. The unclear name and the com.appodeal.ads.utils.reflection package make the locator look like SDK internals, not our own component. I'm moving the object into com.sylerel.medical.app.application and renaming it AppServices, with d→component, e→context and g→getString. I'm also giving fullTextService() its real return type. Once it sits beside MyApplication, the MyApplication import goes away. I'm not adding DI or changing the lazy, per-application caching. The identity check on the context stays, so the behaviour is identical.

In this file, the dialog call no longer needs a cast, so the FullTextService import goes. The existing try block that turns a dialog failure into a full-text error stays as it is. The filter-bar visibility logic keeps the same conditions. Every other caller needs the same rename: FulltextSetupLambda, RewardedAlertDialog, SearchFragment, RewardedAdsDialogClickListener and AdsTest. I'll grep for any remaining a_2 references, including Java callers of the @JvmStatic methods. The existing tests, such as AdsTest's dialog colour and failure-message assertions, should pass unchanged apart from the renames.